Several test classes each reach into a list box's view tree on their own to get at a result row. The search tests have a private helper for it, the account tests have their own static one, and the browser test spells out the cast chain inline. When the list box's view layout changes, every copy has to be fixed separately. I want one shared way for any test to get or click a list row, so the tests stay consistent and short.

SearchTest has a private rowOf(index) that casts the view of search.高级列表框1 to a ViewGroup, takes its first child as the row container, and returns the child at the index. AccountTest holds a static row(list, i) doing the same walk for any list, plus clickRow, which clicks a row and idles the main looper. BrowserTest writes the whole cast chain inline to open the first search result. That is three copies of one piece of knowledge: rows sit under child 0 of the list box's view.

Since all these tests extend AppRun, I'll move row and clickRow out of AccountTest into AppRun as package-level static helpers. The signature that takes any list box wins over rowOf, which is tied to one list. I keep clickRow's looper idle inside it. In SearchTest, rowOf goes away and its call sites use row(search.高级列表框1, n). I don't switch them to clickRow, because those tests idle the looper or wait for a window in their own way, and one of them long-clicks. BrowserTest drops its inline chain and the ViewGroup import. AccountTest drops the now-unused Looper, View and ViewGroup imports. I still need to check that AppRun imports ViewGroup and that SearchTest's View import is still needed.

No behaviour should change: rows 0 and 2 still resolve through the same path. The existing search, browser and account tests already pin that down: tap-to-open, the no-address alert, the long-click copy, and the account row clicks. They should all still pass unchanged.